The SMS receiver for login and password recovery and the withdrawal SMS-code receiver both contain their own copy of the code that joins an incoming SMS's parts into one body string. The two copies can drift apart. The body assembly should exist in one place and be used by both receivers. Each receiver should still pull out its code and deliver it exactly as it does now.

Right now SmsReceiver.onReceive builds a StringBuilder from Telephony.Sms.Intents.getMessagesFromIntent. It skips a null array and any message whose body is null. It then hands the text to findPswActivity.extractVerifyCode when a find-password screen is set, and to loginActivity.extractCode otherwise, posting what=1 to that screen's handler if both the code and the handler are non-null. SmsCodeReceiver in the withdrawal flow repeats the same loop before calling activity.extractCode and filling the popup's code field. I'll move the loop into a package-private static method on SmsReceiver that returns the joined body as a String. Both classes sit in the same package, so package-private access is enough and I avoid creating a separate helper class. SmsCodeReceiver then loses its Telephony and SmsMessage imports.

Behaviour stays the same. A null message array or null bodies still give an empty string, and the findPswActivity/loginActivity branching is not touched. A test should send a multipart SMS to each receiver and check that the concatenated code is extracted. The same test should check that an intent with no messages produces no code.